The voice picker for the audio guide (man's or woman's voice) comes back after a screen rotation or after the process is restored, but the recreated picker has nowhere to send the choice. Tapping a voice then does nothing. The restored picker should close by itself rather than offer a choice that gets lost.

ChoiceGenderDialog keeps its callback in a private `onChoice` field. Only the code that creates the dialog sets it, and it is not saved in the fragment state. When the framework recreates the fragment after a rotation or process death, it calls the no-arg constructor, so `onChoice` is null. The dialog still shows both voice items, and any tap goes nowhere. Passing a lambda through arguments is not possible. Rewiring the callback from the host activity would mean finding the restored fragment and reattaching it there, which probably touches the card screen too. The simpler fix is to let the dialog notice, in `onCreate`, that it has no callback and call `dismissAllowingStateLoss()`. I use the state-loss variant because this can run during restoration.

The test for this belongs in the card detail tests. It should open the card, click the audio control switch so the dialog appears, and recreate the activity. Then it should check that no ChoiceGenderDialog is left in the fragment manager and that the latest dialog is no longer showing.